Several presenters and use cases import the observer base classes under opaque aliases such as g_2 and h_2. Readers can't tell what type an observer is without checking the imports. These classes should be referred to by their real names so the code reads plainly, with no behaviour change.

Right now EventPredictorPresenter imports DefaultObservableUseCaseObserver as g_2 and builds its anonymous observer for getEventPredictorUseCase.execute as object : g_2<EventPredictor>(). The alias carries no meaning. In the use cases the same name g_2 stands for a different class, ObservableUseCaseObserver, so one short name means two different types depending on the file. That is confusing. I'll drop the alias and import the class directly, then spell out DefaultObservableUseCaseObserver where the observer is created. Its generic argument and the onNext override stay as they are. I'm not adding a clearer alias, because the plain class name is already unambiguous.

The same cleanup applies to the sibling presenters, to the use-case execute signatures that take ObservableUseCaseObserver, and to the h_2 alias for SingleUseCaseObserver. Every usage in a file has to be renamed together with its import, or that file stops compiling. Since nothing behaves differently, a successful compile plus the existing presenter tests should be enough to confirm it.